When a player takes off the scarab shell while sneaking, they stay invisible. The shell stops being ticked as armor, so nothing ever clears the invisibility it set. Taking the shell off should make the player visible again, unless an invisibility potion is what hides them.

Today the shell's onArmorTick runs only while the shell is worn. I expect it sets invisibility while the set bonus is active and sneaking, and clears it otherwise. If the shell leaves the armor slot while the player is invisible, onArmorTick never runs again, so the player stays hidden for good. The item still sits in the inventory, though, so its inventory tick (func_77663_a) keeps firing. That is where I'll clear the flag. In the override, for an EntityPlayer where checkIfActive returns false, I call func_82142_c(false) and then the super method. I skip clearing when the player has the invisibility potion (Potion.field_76441_p), so I don't undo a real potion's effect.

Edge cases: the shell may not be in the inventory at all, for example if it was dropped. This fix doesn't cover that. The test should equip the shell in armor slot 2 and set the sneaking flag, tick with func_70636_d, and assert func_82150_aj is true. Then it moves the shell to inventory slot 9, ticks again, and asserts the player is visible.